The health topics list is read only once, the first time it is used, and after that it never changes. If a topic is added, reordered or edited in the "health" collection, or if an article under a topic changes, the app keeps showing the stale list until it restarts. The dog data sources already stay in step with their collections, so health behaves differently from the rest. The health topics and their articles should stay live: the list should still first appear only once every topic has its articles, and should be published again on every later change.

Right now `load` calls `get()` on the health collection once. It maps the documents to `HealthTopic`s sorted by `order`, then calls `get()` on each topic's "articles" subcollection. It counts down a `pending` counter and sets `target.value` when the last one completes, or straight away when there are no topics. Nothing is subscribed afterwards, so the LiveData holds one snapshot for good. The cause is simply the choice of one-shot reads. The fix is to use `addSnapshotListener` on the collection and on each topic's subcollection, the same way the dog sources follow theirs.

A countdown does not work once updates keep coming, because a topic list can arrive at any time and article lists arrive more than once. Instead I keep a map from topic id to its latest articles and a set of topic ids already followed. Each topic snapshot rebuilds the sorted `loaded` list. It attaches an articles listener only for ids not seen before, so a repeat topic snapshot does not stack duplicate listeners. Then it tries to publish. Publishing happens only when every topic in `loaded` has an entry in the map. It then assigns each topic its articles and sets the value. This keeps the promise that nothing appears half-filled, and an empty topic list publishes at once, because `all` is true on an empty list. Every articles snapshot also tries to publish, so later edits to articles flow through.

There are some edge cases. A removed topic keeps its subcollection listener and its map entry. That is harmless for output, since only topics in `loaded` are published, but the listeners are never removed. That fits a lazy object that lives for the whole process. Snapshots that arrive with an error give null, and I treat that as an empty list. The doc comment on `healthTopicsSource` must stop saying "read once". A test should check three things: the first publish waits for every topic's articles, changes to topics and to articles each republish, and a repeated topic snapshot does not attach a second articles listener.